The merchant manager screen's binding class exposes its views under meaningless letter names such as textViewI, textViewM, textViewS and viewT. Anyone working on the activity has to guess which field is a tab label, a tab indicator or a statistic: shop count, today's new shops, today's active, thirty-day active. The two bindable variables also break the m-prefixed convention that other bindings in the project already use. Give these views and variables descriptive names so the activity code is readable and consistent with the other binding classes. Behaviour, view order and the public accessors must stay the same.

ActivityMerchantManagerBinding holds final public references to every view on the merchant manager screen and assigns them in a protected constructor that takes them by position. Most of those fields carry letter-suffixed names: textViewI, textViewJ and textViewK for the three tab labels, viewT, viewU and viewV for their indicator views, and textViewM, textViewN, textViewO and textViewS for the numbers in the header. It also declares two @Bindable fields, shopNum and activity. getShopNum and getActivity return them, and the subclass's setters are expected to fill them. The Javadoc notes that shopNum stays null until setShopNum is called, so getShopNum can return null.

The letter names say nothing about what each view is, so code in MerchantManagerActivity that switches tabs or fills in counts is hard to follow. I am naming the tab views by position: tvFirstTab, tvSecondTab and tvThirdTab, each paired with viewFirstTab, viewSecondTab and viewThirdTab. That pairing makes the label/indicator relationship obvious. The statistic views get names for what they show: tvShopSum, tvTodayAdd, tvTodayActive and tvThirtyDaysActive. They probably line up with values carried by MerchantManagerShopNumBean, but I still need to check the exact mapping before I rely on it. I am renaming the bindable fields to mShopNum and mActivity to match the m-prefixed mViewModel style that ActivityTeamManagerBinding already follows. The sibling bindings for the manager list, team manager, withdraw list, income and revenue screens are getting the same kind of descriptive renaming.

I am deliberately leaving the remaining letter-named views alone: textViewH, textViewP, textViewQ, textViewR, viewW, viewY, viewZ, viewA and the linearLayout fields. I can't yet tell their roles with confidence, and guessing would swap one unclear name for a misleading one. I am also keeping getShopNum and getActivity, and the abstract setActivity signature, exactly as they are. Callers use those by name, and the task is readability, not an API change. Only the backing field names move.

The main risk is the positional constructor. Only the parameter names change: titleBar, textViewH, then the first-tab label, and so on through viewA stay in the same order. A subclass passing views by index therefore still lands each view in the right field. I want to keep that ordering intact and must not reorder while renaming, because a mismatch would compile fine whenever neighbouring parameters share a type. The three tab labels and the stat text views are all MyNoPaddingTextView, and the indicators are all View, so a swap among them would go unnoticed by the compiler.

Other code has to follow. The implementing subclass's setShopNum and setActivity probably assign this.shopNum and this.activity, and those now need to write mShopNum and mActivity. The compiler will flag them because the old names no longer exist. Any activity or fragment code that touches textViewI through textViewS or viewT through viewV also needs updating. The layout ids probably should be renamed to match so the binding names stay consistent with the XML. I still need to look at both of those.

For verification, a build is the first check, since every stale reference breaks compilation. Beyond that, a test should pin down a few things. Each renamed field receives the view from the same constructor position as before; asserting the first-tab label and the first-tab indicator by identity catches swaps that compile cleanly. getShopNum still returns null until setShopNum runs and returns the set bean afterwards. getActivity reflects what setActivity stored.